The Glide configuration class for image loading is written against short, unclear names instead of the public Glide and OkHttp APIs. Its base class, its two override methods, the HTTP client builder calls and the loader registration are all opaque, and the hostname verifier class has an equally vague name. This makes the module hard to read and change. It is also unclear whether Glide's annotation processing still finds it. I want it expressed in the published library APIs, with the same behaviour: the same certificate handling, 30-second connect and read timeouts, and the custom hostname verifier for image requests.

Right now the class extends c.b.a.p.a_2 and overrides b and a. In a it creates an e0.a_2 builder and calls d with the SSL socket factory and a TrustAllManager. It calls a and c with 30 seconds each and passes HostVerifier.INSTANCE to b. It then calls glide.g.i with c.b.a.n.t.g_2.class, InputStream.class and a c.b.a.m.a.c_2.a_2 wrapping new e0(builder). From the argument shapes, these map to AppGlideModule with applyOptions and registerComponents, and to OkHttpClient.Builder with sslSocketFactory, connectTimeout, readTimeout and hostnameVerifier. The call is most likely Registry.replace for GlideUrl to InputStream with an OkHttpUrlLoader.Factory. Other classes in the project are moving to real names in the same way, such as MainActivity, UploadCallback and BackgroundTask, so this module should follow.

I will use the registry parameter that registerComponents already receives rather than reaching through a field on the Glide instance. The field is presumably the same registry, but going through it hides intent. I will build the client with builder.build() instead of a constructor that takes the builder, because that is the public way to get an OkHttpClient. The class also needs @GlideModule so Glide's annotation processor generates the app module. That means the build must have the Glide compiler and the okhttp3 integration artifact, and I need to check that no other AppGlideModule exists in the app. The verifier reference changes to AcceptAllHostnameVerifier, so that class has to exist under app.dsfile with an INSTANCE field, and any other callers of the old name need a look.

One edge case I keep as it is: the timeouts and verifier are set inside the same try as the SSL setup. If SSLContext.getInstance or init throws, the client is built with none of those settings. The exception is only printed. I am not changing that here; the goal is the same behaviour under readable names.

A test should pin down that after registration, GlideUrl to InputStream loads through an OkHttpUrlLoader. Its client should have 30-second connect and read timeouts and use the AcceptAllHostnameVerifier instance. A check that the generated Glide module picks up this class would catch a missing annotation processor.